The home-page click handlers in FenQuOneAdapter, MainGoodJingAdapter and IndexTypeAdapter each fill their type switch with a temporary Intent per branch. The names are numbered arbitrarily (intent3, intent4, intentMianFeiGou, and so on), which makes the switches noisy and harder to compare. I want these fixed-screen branches tidied so each reads as one plain launch. Every code should still open exactly the same screen as it does today.

In FenQuOneAdapter's switch on adBean.getType(), the branches for "11", "10", "8" and "7" each build an Intent into a local variable and then pass it straight to mContext.startActivity. None of them adds an extra, a flag or anything else, so the local does nothing. Its name does mislead, though: intent3 sits under case "8" and intent4 under case "7". The same thing happens in MainGoodJingAdapter and IndexTypeAdapter, where intent through intent10 skip numbers and don't line up with the case labels. I'm folding each of these into a single startActivity call with the Intent built inline. I'm not pulling them into a shared map from code to Activity class. Cases such as "12", "18", "19" and "6" carry extras, route through navigation(), or call CheckCircleUtil, so a lookup table would cover only part of each switch and split its logic in two.

Behaviour stays identical. The target classes, the order and the break statements are unchanged, and no flags are added. The existing comments still hold: a null type still throws from the string switch, and IndexTypeAdapter's note that a non-Activity context gets no FLAG_ACTIVITY_NEW_TASK remains true. A test worth keeping would click each fixed code in all three adapters and check that the launched Intent's component is the expected Activity, with no extras or flags.